The read-only accessor for a selection's areas, `getAreaConst`, returns a type named `LK`. That name tells callers nothing about what they get back or about the promise not to modify it. Callers across the spreadsheet code store this value in locals typed `LK`, so every such use is hard to read. The return type should have a descriptive name that says it is a cell range meant only for reading. Behaviour should not change.

Today `IG.getAreaConst(int)` returns `areas.get(index)` typed as `LK`, and `IG.add(LK)` and `S_2.clearRange(LK, ...)` take it as a parameter. The doc comment says the area is "to be read and not changed", but the cryptic type name does not carry that intent. Everywhere else, `LK` appears only as the declared type of a local: here in `PaneSelection`'s copy loop, the merged-cell step logic, the active-area lookup and the text formatting loop, and also in `Range`, `SheetController`, the painter, the fill handle tool and the chart data. All of those callers only read `getRow1`, `getCol1`, `getRow2` and `getCol2`. That suggests the right type is a read-only view of a cell range, distinct from the mutable `CellRange` that `S_2` constructs.

I'll retype the public surface, meaning the `getAreaConst` return and the `add` and `clearRange` parameters, to `ConstCellRange`. Then I'll update every local declaration that holds the result. A local `var`, or leaving `LK` as an alias, would avoid touching callers. But `var` depends on the language level, and an alias keeps the unclear name alive. Since the calls are identical, this is purely a type rename. What it can break is compilation: any caller I miss still refers to `LK`, and I have to check whether the element type of `areas` is compatible with the new return type. A test should confirm that `getAreaConst` still gives the same row and column bounds after `add`, and that copying a `PaneSelection` keeps every area.